Every theme's preview path builds its root layout through a helper with an opaque name, `n_2.j`. Readers can't tell it builds the wallpaper-backed preview root. Give the helper a descriptive name at all theme call sites, with preview behaviour unchanged.

In DockTheme2, when `config.isPreview` is set, `rootLayout` comes from `n_2.j(config.wallpaper, context, width, height, activity, previewOptions)`. The code then sets its layout params and a transparent background and attaches `contentLayout` when it is non-null. The comment in that branch also names `n_2.j`, so both the code and the prose point at a name that says nothing. The same call appears in many other themes. Some import `n_2`, and others use the fully qualified `androidx.activity.n_2.j`. I'm choosing `WallpaperFactory.build` because the helper takes the wallpaper id and preview options and returns the preview root. I'm keeping it in the same package and keeping the argument order, so every caller only needs its name swapped.

The rename has to cover the helper's own definition and every call site, including files I'm not editing by hand. I also need to update the comments that mention `n_2.j`. A search for `n_2` afterward should find nothing. There is no behaviour change to test beyond a clean build. A preview render of a few themes would confirm the root is still built the same way.